Uploading customers to the server is fragile. A customer whose contact or balance is missing can crash the upload. So can a balance too large for an int, or a value that isn't a number. The screen also logs success as soon as a request is queued, whether or not the server accepts it, and a failed upload gives the user no sign. With no internet, the "no connection" dialog pops up once per customer. The screen should also release its database cursor when it closes. Bad records should be skipped with a short notice, and real failures should be reported per customer.

Right now the per-customer upload method checks `contact.equals("null")` and `balance.equals("null")` first. A real null reference therefore throws before anything else runs. That exception is swallowed by the NullPointerException catch, so the contact and balance values are left stale. A NumberFormatException goes uncaught altogether. The balance is parsed with `Integer.parseInt`, so any large balance blows up. After enqueueing the Volley request, the method logs "SUCCESS YES" unconditionally, so the log says nothing about the real outcome. When there is no connection, the else branch shows `createNoInternetDialog` on every call, and the method probably runs once per cursor row, which stacks dialogs.

My plan is to add null checks before the string comparisons. I will parse the balance as a long like the contact. I'll also catch NumberFormatException, show a Toast naming the customer id, and return, so no request is sent with leftover values. I'm deliberately not defaulting unparsable values to 0, because that would silently upload wrong data. I'll move the success log into the response listener. The error listener gets a failure log and a Toast naming the id. `id` is captured inside the anonymous class, so it needs to be effectively final, which I should confirm. For the dialog, a boolean field guarding a single display is simpler than tracking the dialog instance. Because it is never reset, the dialog won't reappear during this activity's lifetime, and that seems acceptable. Last, I'll override `onDestroy` to close `cursor` when it is non-null.

`balanceValue` must be a long for the new parse to compile, so I need to check its declaration and whatever consumes it when building the JSON. Tests should cover a null contact or balance giving 0, a non-numeric balance being skipped with no request queued, a balance above the int range being accepted, and the offline case showing only one dialog across several customers.